The settings screen's update check looks up a placeholder package's store page rather than this app's own, and never tells the user what it found. It should check this app's page, compare the result with the installed version, and say whether the app is up to date, a newer version exists, or the check failed. Store sticker cells should also show each sticker whole.

Today VersionCheckTask fetches ApiUrls.storeUrl plus the fixed name com.example.appupdatein, is started with no arguments, and drops whatever version it reads. I want it to fetch storeUrl plus getPackageName(), take the installed versionName as its argument, and show a toast in onPostExecute. A null result means "Update check failed", a match means "App is up to date", and anything else means "New version … is available". The settings test then drives the real flow through toasts, using a temporary content server serving "2.0", and stops that server to force the failure case.

The store-page fixture the content server serves probably needs to move to the app's package name so the default check reads a matching version. StoreTest reuses that same text file as a deliberately bad sticker catalogue to trigger "server is busy.Try Again!!!", so its stickerUrl has to follow the new name. While I'm in StoreTest, I'll also pin that the first cell's image ends within the cell's width, so stickers aren't clipped.